Publishing a post with images or GIFs can stall or lose pictures. If the server answers an image upload with an empty URL list, or the upload call throws, that image is counted neither as a success nor as a failure, so the post never finishes and cannot be retried properly. A null URL list even crashes the success log. GIF first-frame extraction fails silently. Resuming a draft can also rebuild GIF frames from an incomplete image set. Every image should end in a recorded outcome, GIF failures should reach the user, and resumed drafts should upload the right frames.

In the image upload callback, `onSuccess` first logs `dataBean.getImgUrl().toString()`. That throws when the server returns no list at all. After that, if `imgUrl` is empty it logs "图片为空" and returns. The code comment admits this leaves the position unrecorded. The `catch` around the request only prints the stack trace. In both cases the position never reaches `failedPaths` and `onImageUploaded` is never called. Whatever counts finished uploads, probably by comparing success and failure totals against the expected count, then waits forever, and the draft keeps no record of which image to retry.

I want every exit path to record a failure the same way. That means putting the path into `failedPaths`, serializing it into `saveBean.setFailedPaths`, calling `dynamicDao.update`, and then notifying progress with `onImageUploaded(new ProgressEvent())`. The empty-list branch and the exception branch both need this, so I'll put it in one small private helper rather than duplicate four lines. The existing failure handling inside the callback, in the unshown part, probably does something similar. I should compare the two so the new path does not double-count or differ in what it persists. I'll change the log call to `String.valueOf` so a null list prints "null" instead of crashing.

GIF frame collection runs inside an Observable on `Schedulers.io()`. Today it writes frame paths straight into the `gifPaths` map, which the resume code also treats as shared state. It serializes that map into `saveBean` and calls `dynamicDao.update` from the background thread, then emits the same map. Mutating shared state off the main thread is fragile. Writing frame keys 0..n-1 into a map that may still hold other entries can also mix stale keys with new ones. I'll have the background work build a local `frames` map and emit only that. Then, in `onNext` on the main thread, I'll merge it into `gifPaths`, persist it with `mapType` so a resume reads the keys back as Integer, update the GIF total, save, and start `uploadGifs(gifPaths)`. This keeps the rule that uploading starts only after the frame map has been saved. Its `onError` currently just prints the stack trace, which leaves publishing hanging. It should call `onSaveFail(e)` so the failure reaches the user.

On resume, when no GIF frame has been uploaded yet, the frames are rebuilt from `imagePaths`. On a resumed draft that map has probably already had its successfully uploaded images removed. Since frames are numbered 0..n-1 in GIF order, a missing GIF shifts every later frame key and leaves frames out. I'll rebuild from the draft's stored `saveBean.getImagePaths()`, read back with `mapType`. If nothing was stored I'll fall back to `imagePaths`. I still need to confirm that the stored image paths really hold the full original set and are not trimmed as uploads succeed.

One edge case is a resume where `collectGifFrames` emits into a `gifPaths` map that already holds entries. `putAll` overwrites matching keys, but extra stale keys would survive. I should check whether `gifPaths` is cleared or freshly loaded before that call. Another is an upload that reports failure through both the catch and an error callback. I need to make sure those two paths cannot both fire for the same request.

Tests should check several things. An upload returning an empty list, and one returning null, each add one entry to `failedPaths`, persist it, and advance progress exactly once without crashing. An exception thrown while building the request records a failure the same way. For GIFs at positions 1 and 4, the saved `gifPaths` has keys 0 and 1 with a matching total, and the upload starts only after saving. A frame-extraction error reaches `onSaveFail`. Resuming a draft whose pending `imagePaths` lacks an uploaded GIF still yields frames for all GIFs in the stored image map.